Two StationGroup objects that are equal, meaning same id and position, can still hash differently when their distance, walk time or stations differ. That breaks sets and maps keyed by groups: one group found both by name and nearby becomes two keys. Equal groups should hash alike.

Right now hashCode mixes in id, lat and lng, then distance, walkTime and stations.hashCode(). The Javadoc on it already admits that equals ignores those last three. So a group built from a nearby search with a distance of 120 and a walk time of 2 hashes apart from the same group found by name with zeros, even though equals says they are the same. That breaks the hashCode contract.

I could make equals compare the extra fields too. But then the same station group would stop matching itself across lookups, which is exactly the case I want to collapse. So I am keeping equals as it is and cutting hashCode back to id, lat and lng, with the existing null guards. I will also reword the doc comment. This also means stations no longer has to be non-null for hashing to work. A test should build one group with a distance and walk time and one without, at the same id and LatLng, and assert that they are equal and that their hash codes match.